When an event's config carries an empty points colour, opening the navigation drawer after login can take the whole app down on Android instead of showing my points. The drawer should still fill the points panel, falling back sensibly when the colour is blank.

The drawer probably reads `pointsColor` from the conference config and parses it straight into a colour. An empty string is not a valid colour, so the parse likely throws, and on Android an exception on the main thread ends the app. The place to fix this is that parse: a blank or unparsable value should fall back to a default colour, so that one bad config field does not stop the rest of the points panel from being filled. A blank check alone is probably too narrow. Other malformed values would fail the same way, so the fallback should also catch a failed parse.

The test needs to copy the real failure. I set `pointsColor` to "" in the stub server's "expo" config and log in as a participant. I wait until `textView2` in the drawer fragment has text. Because a crash on a posted task may not reach the test as a thrown exception, I set an uncaught-exception handler on the current thread to collect anything thrown, remove it afterwards, and assert that nothing was collected.